The task-package runnable that TaskDispatcher hands to executors is called DeferredRunnable, but it does not defer anything. It runs the dispatched work straight away. The name misleads readers of the cancellation and focus/metering paths. It should be renamed to say what it does, and every call site should keep behaving exactly as it does now.

TaskDispatcher builds a DeferredRunnable in two places. In the first, it wraps isComplete, the future i_o and the Function0 from extra, then submits that to the ExecutorService in payload. Just before, it adds a CancelRunnable listener so the work can skip itself if it is no longer wanted. In the else branch, it builds one from the FocusController, i_o, the MeteringRequest and the discriminator 24, runs it on b.executor, and returns "startFocusAndMetering". The class seems to be a multi-purpose runnable that switches on a kind value. Calling it "deferred" hides that, so I am renaming it to DispatchRunnable. I am not splitting it into separate classes, because this is meant to be a pure rename.

The class itself lives in app.task and needs the matching rename there. Every other importer of the old name also has to move over. I still need to check for those, including reflection or string references. The constructor overloads, the argument order and the 24 tag stay the same. Tests should pin down that the cancellation-listener path still runs the function, and that focus/metering still runs on the controller's executor.